InputTextHelper takes its input connection provider as a raw Kotlin Function0. Nothing in the type says what the provider returns, and it does not match how the rest of the keyboard code describes such dependencies. The field and constructor parameter should use the project's own provider interface, the same one ComponentRegistry uses, so the helper and its callers agree on one clearly named contract.

Right now InputTextHelper stores inputConnectionProvider as a kotlin.jvm.functions.Function0 and takes it that way in its constructor. The other collaborators are already typed with project interfaces: ResultHandler for suggestions and TripleFunction for committing text. Function0 stands out because it is an untyped generic thunk. ComponentRegistry is moving its loginStore field from Function0 to app.keyboard2.ServiceFactory, so I want InputTextHelper to use ServiceFactory too. Then a factory built in one place can be handed to the other without an adapter. I'll swap the import and change both the field type and the constructor parameter, and leave the rest of the constructor and the other fields alone.

Whatever calls the provider inside the class still needs a check. If it calls invoke(), that call has to match whatever method ServiceFactory declares, and its cast to InputConnection has to stay correct. Every call site that constructs InputTextHelper with a lambda or a Function0 must now pass a ServiceFactory, so those need updating too. A test should build the helper with a stub ServiceFactory and confirm that text reads and commits still reach the returned connection.